When a user shares a chapter's audio and no downloaded file exists, the online share path labels the chapter differently from every other path. It builds a "Chapter N" string from the list position, while playback and offline file sharing use the chapter's real label. Wherever the position does not line up with the chapter, the shared link or text can name the wrong chapter, or word it differently from an offline share. Online sharing should use the same chapter label as the rest of the screen. While in this code, the MediaStore lookups should be tidied, with no change in behaviour.

The share handler in this activity has two routes. If `databaseSQL.isFileAvalible2` reports a downloaded file, it finds that file and calls `shareAudioFile(fileUri, strChapter)`. On Q and up it searches MediaStore by display name. Below Q it builds a `File` under the public download directory. If no file exists and the device is online, it calls `getAudioShare(damID, bookID, chapterId, chapter)`. The local `chapter` there is `"Chapter " + (position + 1)`, built at the top of the handler and used nowhere else.

That local is the inconsistency. Everything else here, including the database lookup, `playListDialog` and `shareAudioFile`, uses `strChapter`. The online route alone rebuilds a label from the adapter position. If the list is ever offset, filtered, or has chapters whose labels are not simply "Chapter" plus a number, the two routes disagree. A user gets a differently labelled share depending on whether the audio happens to be downloaded. I could change the offline routes to use the position-built string instead, but `strChapter` is also the key for `isFileAvalible2` and `getFile`, so it is the label the rest of the code depends on. The fix is to pass `strChapter` to `getAudioShare` and drop the `chapter` local. I still need to check what `getAudioShare` does with that argument. Judging by the comment, it probably goes into the DBT link lookup and the server-built fallback, so the wording of the shared text may change slightly.

While I'm in the three MediaStore queries, I'll replace the string literals `"external_primary"` and `"_display_name = ?"` with `MediaStore.VOLUME_EXTERNAL_PRIMARY` and `MediaStore.Files.FileColumns.DISPLAY_NAME + " = ?"`. These resolve to the same values, so the queries behave the same. The difference is that a typo in the column or volume name can no longer creep in. These blocks run only on Q and up, so the constant is available wherever it is used.

In the first query block there is a bare `cursor.moveToFirst()` right before `if (cursor.moveToFirst())`. It repeats the same positioning, and the result of the first call is thrown away, so I'll delete it. The branch then rests on a single call.

The locals named `directory1` hold an audio file, not a directory, which makes the play and share blocks harder to read next to the real `directory` variable. I'll rename them to `audioFile` in the play paths (Q and pre-Q) and in the share path. This is a rename only. The `exists()` checks, the paths passed to `playListDialog`, and the `file://` URI given to `shareAudioFile` all stay as they are. One oddity remains: in the share path, the variable declared at the top is assigned only in the pre-Q branch. That is unchanged.

For testing, the main thing to pin down is that, with no local file and a connection, `getAudioShare` gets the same chapter string as `shareAudioFile` would for that chapter. The test should especially cover a chapter whose label does not equal "Chapter " plus its position plus one. Beyond that, a check on a Q-or-later device should confirm that a downloaded chapter is still found by display name and then plays and shares as before. That shows the constants did not change the query. On a pre-Q device, a quick pass over play and share confirms the rename touched nothing else.